Players holding the Night Vision passive see the screen flicker. The effect is only added back once it has run out, so it spends its last seconds in vanilla's fade-in/fade-out phase. Night vision should stay steady for as long as the passive is held.

The NIGHT_VISION passive in GenericAbilities adds a 200-tick night vision effect, and only when the entity has none. The existing instance runs all the way down before it is replaced. In vanilla, night vision with 200 ticks or fewer left fades in and out, so a 200-tick effect is in that phase for its whole life. Re-adding it only when it is absent doesn't help. I'll make the effect 400 ticks long and re-add it when it is absent or when endsWithin(300) says it is near its end. Then the remaining time should not fall to the fading range between passive calls, probably as long as the passive runs often enough. I keep the check instead of re-adding every call, so the effect isn't reset constantly. The three false flags stay as they are.

Light Suppliant's sun night vision has the same problem and gets the same fix. A test should give a Hypnotist and a Sun 8 player the passive, tick in steps of 10, and each time assert that the night vision duration stays above 200.